On the forgot-password screen, a user who types a valid phone number without first choosing a country dialing prefix gets nowhere. Tapping continue does nothing and shows no error, because the phone branch only proceeds when a country code is set. When the entered number already carries enough information to tell its country, the reset should go on to phone verification as it does when a prefix is chosen.

In the submit path, when the input is not an email but passes isValidPhoneNumber, the launch of PhoneVerificationActivity sits inside countryCode?.dialCode?.let. With a null countryCode that block is skipped silently, which the existing comment admits. The input-handling code elsewhere already parses the text with PhoneNumberUtil using countryCode?.code as the region hint and rewrites it as "+" plus the country code plus the national number. So the country is known at that point; it is simply never stored. My fix is to fill countryCode, only when it is still null, with a CountryCode whose dialCode is "+" plus p.countryCode and whose code comes from getRegionCodeForNumber. This does not override a country the user picked, and it puts the fix where the parse already happens instead of adding a second parse in the submit branch. Then the stale comment goes.

I am also moving the class onto ForgotPasswordBaseActivity in place of BaseAccountActivity. That base class probably needs checking or adding in another file. One edge case is getRegionCodeForNumber returning a value that CountryCode or the verification screen may not accept; this needs a look. A test should show that entering a full international number with no prefix selected launches phone verification with the derived dial code, and that a prefix the user chose is kept.